The conversion screens show results through two different helpers: the angle, phi and rpm pages use ResultsViewManager, and the Ah/kWh page uses RisultatoHelper. All of them should use the shared result-view helper from the androidutils library instead, so that showing and hiding results works the same way on every page.

The angle conversion activity keeps a public field `resultsManager`. It is typed as `shared.core.utils.ResultsViewManager`, built from `resultsTable` and set up in onCreate. The rpm and phi activities do the same. The Ah/kWh activity uses `lib.shared.utils.RisultatoHelper` on a TextView and calls `initialize()` on it. I want one helper for all of them, `it.Bratatix.androidutils.ResultViewHelper`. Here that means changing the import, the field type and the construction. `setup()` stays as the call on this page.

I keep the field name `resultsManager` rather than renaming it. The phi and rpm conversion listeners reach into the activity and call `resultsManager.show(scrollView)` and `hide()`. Keeping the name means those callers only need the new type to expose the same methods. I still need to check that ResultViewHelper accepts a TableLayout as well as a TextView, and that it offers `setup`, `initialize`, `show` and `hide`. I also need to look for any other users of the old classes. A check should confirm that results appear and scroll into view after converting, and hide again on a missing or invalid input.